In the base web activity, tapping any link loads it inside the app's WebView, even when it points to a different site. Pages from other sites should open in the device's browser or handling app. Only links on the current page's own host should stay in-app.

Right now shouldOverrideUrlLoading in BaseWebActivity calls view.loadUrl for every URL and returns true. Any external page a link reaches ends up running inside our WebView, with whatever the activity exposes to it. I'll compare the host of the requested URL with the host of view.getUrl(). If they match, ignoring case, I keep loading in place. Otherwise I start an ACTION_VIEW intent with the parsed URI. A fixed host whitelist, like the one ShangMenFuWuActivity is getting, doesn't fit here. This activity is generic, so tying the check to whatever page is currently loaded is more flexible.

getUrl() can be null, so I wrap it in String.valueOf before parsing. A URL with no host, such as tel or mailto, gets a null host and goes to the intent. Links with no handler app could make startActivity throw ActivityNotFoundException, and that probably still needs a look. The test should load a page, follow a same-host link and check it becomes the last loaded URL. It should then follow an other-host link and check that the loaded URL is unchanged and that the next started activity carries that URI.